The request builders in the search-result screens pass an explicit empty boolean array as a third argument to every query parameter call. It adds nothing and makes these chains hard to read and copy. Please make the parameter calls in this fragment read plainly, the same way as the other screens being tidied. The requests must send exactly the same parameters as before.

This fragment builds two OkGo requests. One carries only `href` set to "HomeScenicSpot". The other adds `keyword`, `moduleTypeId` (empty), `moduleTypePId`, `page`, `size` and `moneyType`. Each `.params(...)` call ends with `new boolean[0]`. The third parameter of OkGo's `params` is probably the `boolean... isReplace` varargs. In Java, passing an empty array to a varargs parameter is the same as passing no argument at all, so dropping it leaves the same overload selected and the same argument value. The library then applies its default replace behaviour exactly as it does now. Nothing about the request changes: keys, values, `page` and `size` still sent as strings, headers, tag and callbacks all stay as they are.

I'm simply removing the trailing argument rather than writing `true` or `false`. A literal would pin a behaviour that the code never chose on purpose and could quietly differ from the default. The same cleanup applies to the matching calls in `AddPlayActivity`, `ActivityCenterListActivity`, `TvResultFragment` and `TripOrderMoneyActivity`, so the call style stays consistent. No test can tell the before and after apart beyond compiling. At most, a check could confirm that the encoded query string for a sample `keyword` and page is unchanged.